The drag setup in ListTouchCallback passes a bare 3 as its drag flags, with a comment to explain that it means up and down. It should name the directions directly so the intent reads from the code itself and cannot drift from the comment. Dragging must behave exactly as it does today.

Right now getMovementFlags returns makeMovementFlags(3, 0). The comment says 3 is UP | DOWN (1 | 2) and 0 means no swipe directions. So vertical dragging is already allowed and swiping is not. The trouble is only how it reads. A reader has to trust the comment to know what 3 means, and if either one is edited alone they stop agreeing. The same cleanup is happening elsewhere: visibility codes become View constants, widget id checks use INVALID_APPWIDGET_ID, and resource ids become R references. So I want this spot to read the same way.

I will build the drag flags from ItemTouchHelper.UP | ItemTouchHelper.DOWN. I could write a local constant instead, but the library constants already carry the meaning. Going by the old comment, they equal 1 and 2, so the mask stays 3 and nothing changes at runtime. I'll leave the swipe argument at 0, since 0 simply means "none". I'll trim the comment so it no longer spells out the numbers. A test only needs to check that drag flags still allow up and down and that swipe flags stay empty.